When a zipped audio pack finishes extracting, the post-extract step still relies on the old download manager. That step marks the pack as installed, picks the next queued pack, or resumes a pack that needs an update. These rows live in `installed_audio_package` in user.db. The step should go through the same download helper that already chooses the default pack, so the whole download chain is handled in one place.

After extraction, `ZipExtractTask` calls `DownloadManager2.getInstance(context)` in three places. It calls `markDownloaded(lastDbName)` when there is no error. It calls `getNextPackage()` to chain the next `PackageDownloadTask`. In the update path it calls `getUpdatingPackage()`. `DownloadHelper` already owns the default product id. It is gaining these same three methods, built on the `installed_audio_package` table. `markDownloaded` sets installed = 1 and moves version up to latest_version when one is set. `getNextPackage` returns the first uninstalled, non-empty name by rowid. `getUpdatingPackage` returns the first installed row whose latest_version is newer, compared part by part. The method names and return types match, so in this file I only swap the receiver. The retry and network checks stay as they are.

Edge cases: `markDownloaded` ignores a null or empty name. When nothing is queued, `getNextPackage` returns null, and the existing null/empty check already handles that. Other callers of `DownloadManager2` probably need the same switch, which still needs a look. A test should cover three things. It should show that extraction marks the row installed at its latest version. It should show that the next uninstalled row is picked. It should show that "1.10" counts as newer than "1.9".